The class in app.device called DeviceIdentifiers does not hold device identifiers. It holds the process-wide handle to the bound recommend SDK service, plus a message-formatting helper used for the SDK's log lines. Anyone reading PermissionActivity's logging, or the service-binding code, is misled about what the class is for. The class name should say what it actually holds, and every caller should be updated to match.

DeviceIdentifiers is a final class with a static recommendService field and a static format(String, Object[]) helper. Its own doc comment describes it as process-wide handles for the bound IRecommendSDKService and log formatting, so the name is simply wrong. I'm renaming it RecommendServiceHolder and keeping both members exactly as they are. Splitting format into a separate logging utility is tempting, but it would widen the change for no behavioural gain. In PermissionActivity the only uses are the two log calls around the reflective startActivityAsUser invocation, so only the import and those two call sites change. The tag "AsPermissionUtils" and the message strings stay as they are.

Other callers have to move too. The service connection writes and reads recommendService, and its comments mention the old class name. That connection class is also being renamed to DataServiceConnection, since it only acts on the DataService binding. Any remaining references elsewhere still need a search so the build compiles. Nothing changes at runtime, so there is no new behaviour to test beyond a successful compile. A quick check that the "startActivityAsUser in SDK start" log line still appears is enough.